The list-item adapters and activities across the app still type their view holders as the generic BaseViewHolder, even though our RecyclerView base layer has a project-specific holder type. Each item class, Sr1ListActivity among them, should create, bind and subclass holders through the NorviTix holder type. That gives every adapter one consistent contract and lets the base list classes rely on it.

Right now Sr1ListActivity overrides createViewHolder, onCreateViewHolder and onBindViewHolder with BaseViewHolder in their signatures. The open createEmptyHolder returns BaseViewHolder?, and the inner WebViewHolder extends BaseViewHolder(binding.root). The same pattern repeats in the other item classes: VerticalAlignmentLine, DoubleBookingItem, BasketOrderAdapter, CryptLayoutSectionAdapterAdapter, BasketAgeWarnAdapter and CampaignOfferAdapter. So the move to NorviTixRecyclerViewHolder has to happen everywhere together. If the base list classes' abstract signatures use the new type, any file left behind stops compiling or stops overriding. I still need to confirm that BaseListActivity and the other base classes declare these methods with NorviTixRecyclerViewHolder.

I'm swapping the type in place and importing com.norvitix.android.ui.activity.base.NorviTixRecyclerViewHolder in each file. I'm not adding adapters or a typealias, because a mechanical rename keeps the behaviour the same. Nullability stays exactly as each file has it: createEmptyHolder still returns null by default, and onCreateViewHolder stays nullable here. The cast in onBindViewHolder to WebViewHolder keeps working only if WebViewHolder extends the new type, so the inner class has to change too. WebViewHolder.loadHtml and bindWebView stay untouched. To verify, I'll build the project, then check that the list still inflates booking_standing_slider_item and loads the HTML into the WebView. Sr1ListActivity is not declared open, so no subclass can override createEmptyHolder and there are none to search for.